Two code paths have no Kotlin-side support to bind against, so they cannot compile or run: one loads workspace settings to get the notification preference types, and the workspace switcher loads the workspace list and marks one entry as current. They call the settings and workspace list endpoints through the remote repository. They treat the result as an ApiResult, where a failed call becomes a failure. They also use Java-style getters and setters on the Kotlin DTOs. Both flows need to build and behave so that notification settings and workspace switching work.

This file already holds small bridging helpers, such as the `mobilePreference` accessor and the `n` setter on `MutableStateFlow`. They let code written against Java-style names and continuation-passing calls link to Kotlin APIs. Kind 12 (notification settings) and kind 13 (workspace switcher) need more of the same. They ask the `WorkspaceRemoteRepository` for a service, call it with a trailing continuation, and expect an ApiResult back. They then read DTO fields through `getX`/`setX` names.

I'll follow the existing pattern rather than change the callers. I'll add repository extensions that return the service from `getWorkspaceApi()`: one typed as `SettingsApiService`, one as `WorkspaceApi`. The WorkspaceApi probably carries or implements the settings service, and that needs a check. Then I'll add two objects with `@JvmStatic fetch(api, continuation)`. Each wraps its call in `callSuspend` plus `safeApiCall`, so an exception becomes a failure result and the continuation stays the last argument, as the callers expect. The workspace list call needs a version argument, and I'll pass "v1" to `getWorkspaceListSuspend`. I also need extension getters for `notificationPreferences`, `supportedTypeName` and `soid`. `setCurrent` writes `isCurrent`. I'll check that none of these collide with accessors Kotlin already generates.

Tests should check three things. A thrown call comes back as a failure, not an exception. A successful settings fetch exposes the preference type names. `setCurrent(true)` flips `isCurrent` on the chosen workspace only.